In the coin-purchase handler of CoinsView, the current activity is cast into one local and later copied into a second final local just so the UI-thread runnable can use it. The redundant copy clutters the method and should go, with purchase behaviour left unchanged.

Right now purchaseCoins takes the director's activity, casts it to VegasSlotsActivity, and stores it in a local named act. It then builds the Message and Bundle, puts BUYCOIN_KIND from the sender button's tag, and only afterwards declares a second local, the final activity, assigned from act. The anonymous Runnable passed to runOnUiThread needs a final variable to capture, and that is the only reason the second variable exists. Declaring the first local as final and naming it activity from the start removes the copy without changing what gets captured.

This is a pure cleanup. The object passed to runOnUiThread is the same reference, and the message setup and the purchase flow inside the runnable keep the same behaviour. I still need to check that act is not used anywhere later in the method. A compile check is enough, along with one tap on a buy button to confirm the purchase flow still starts on the UI thread.